The document defaults section writes its paragraph settings (10 pt spacing after, 1.15 line spacing, justified alignment) inside a second run-properties default block. Word processors ignore or reject them there. These settings should appear as paragraph defaults so generated documents get the intended spacing and justification.

The method in DocDefaults writes the run-properties default block correctly: an rPrDefault wrapping an rPr that holds the language settings. It then opens a second w:rPrDefault / w:rPr pair and puts w:spacing (after 200, line 276, lineRule auto) and w:jc "both" inside it. Those are paragraph properties. Inside rPr they are invalid, and docDefaults would then hold two rPrDefault elements. So consumers either drop the spacing and justification or treat the styles part as malformed.

The fix is to wrap that second group in w:pPrDefault and w:pPr, opening and closing both so the tags stay balanced. It must still come after the rPrDefault, because the schema orders rPrDefault before pPrDefault. The spacing values and the comment explaining them stay as they are. A test should check that docDefaults has exactly one rPrDefault followed by one pPrDefault, and that spacing and jc sit under pPr and not under rPr.